Rows in the report list show stale content after scrolling. When a row has no icon URL, it keeps the icon from whatever report was shown in that view earlier. The warning-count badge can also keep padding and text size that another row's state set, so a normal count looks wrong. Each row should show only its own data: no leftover icon, and a badge with its usual look whenever a plain count is shown.

The holder binds a recycled view. In `setData`, the icon is loaded with Glide only when `bean.getIcon()` is non-null and non-empty. Otherwise nothing touches `iconImage`, so it keeps the previous row's bitmap, or a request still in flight for that view finishes later and puts the wrong image there. I don't want to just call `setImageDrawable(null)`, because Glide could still deliver a pending load into the view. Loading `(String) null` through the same `Glide.with(getContext())` call cancels any request tied to the view and clears it, or shows a fallback or placeholder if one is set somewhere. The old comment says an empty URL skips the load, so it needs to be reworded.

For `countBadge`, the other branch of that count check probably changes its padding and text size. The plain-count `else` branch only sets the text, so those changes carry over to rows that should look normal. The holder is built once per view, so I capture the badge's original `getTextSize()` and four paddings in the constructor and restore them in that branch. `getTextSize()` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX` to avoid scaling it twice. A test should bind a row with an icon, then rebind the same holder with an empty icon and check the image is cleared. It should also move the badge through both count states and check its padding and size return to their first values.